The second debug page decides how to render each row by the position of its item type within the enum (0 through 4), not by the type itself. That ties the page to the declaration order of the types, so reordering them or inserting a new one quietly sends rows to the wrong view, or makes a cast fail at runtime. The enum's own comment even says rows are told apart by their order. I want the page to choose each row's view from the item's actual kind, so that reordering or extending the list of types cannot break rendering.

Right now the loop over debugModelItems in DebugToolSecondPageActivity switches on getItemType().ordinal() and uses bare integers. 0 builds a CopyItemView, 1 an EditItemView and 2 a SwitchItemView. 4 builds a ButtonItemView and 3 a ChangeItemView. Each branch then casts the item to the matching model class. These only line up because DebugModelItemType happens to declare COPY, EDIT, SWITCH, CHANGE, BUTTON in that order. The out-of-order 4 before 3 shows how easy it is to misread. If someone reorders the constants or adds one in the middle, the numbers no longer match. A row would then be cast to the wrong model class and probably fail at runtime, or land in the wrong view.

The direct fix is to switch on the enum value itself, with COPY, EDIT, SWITCH, BUTTON and CHANGE as the case labels. I would keep each branch body as it is and only change the label that selects it. Java allows unqualified enum constants in case labels, and the compiler then checks every label against the enum. That catches typos and removed constants at build time, not in the field. I considered a map from type to a view factory. For five cases that is more machinery than the problem needs and would mean rewriting every branch. Moving rendering into the model classes would be a larger redesign. The file does not need an import of DebugModelItemType for the switch expression type to resolve, since it comes from getItemType().

The enum's Javadoc currently says the page tells rows apart by their order. Once nothing depends on ordinals that sentence is wrong, so it should shrink to describe only what the type is. Order is not guaranteed here, so other callers of ordinal() on this enum still need a look. The switch still relies on getItemType() being non-null, since switching on a null enum throws; I do not think that changes behaviour, because the old ordinal() call would also throw.

A test should build one item of each type and check that the page adds the matching view class for each. The strongest check is that this still holds after the enum constants are declared in a different order.